On the block list, tapping remove on a user takes the row away before the server is asked. If that request fails, for example with no network, the row stays gone with no notice, though the user is still blocked. The row should come back, and the user should be told the unblock failed.

Today BlockListAdapter's remove click drops the entry from mDatas and calls notifyItemRemoved using holder.getLayoutPosition(), then calls AccountProtocol.delBlockuser. Its onError only prints the stack trace, so a failed request leaves the list showing the user as unblocked when they are not. The simplest fix keeps the optimistic removal, so the row still leaves at once. I capture the position once in a final local and, in onError, put blockEntity back there and call notifyItemInserted, plus a toast with a new w_unblock_failed string. Other rows may be removed while the request is in flight, so I clamp the position to mDatas.size() before inserting.

The test in ThreadTest makes /block.php answer with no network, taps remove on "bob", and waits for the failure toast. After advancing it checks that "bob" is back. Then it restores the endpoint and checks that a second tap really removes him.